The view setup code in the lead detail fragment, and in the note, tag and info screens and the note list adapter, puts an explicit cast on every view lookup. The casts are now redundant. They add noise, they trigger "redundant cast" lint warnings, and they have to be kept in step with the field types by hand. Clean these lookups up so the code reads plainly and the warnings go away. Behaviour should not change: every field still gets the same view as before.

In setupUI of DetailInfoFragment, each widget field is assigned by calling view.findViewById and casting the result to the field's type: RelativeLayout for mProgressView, ImageView for mAnimateView, EditText for the lead fields, TextView, TagView, Button, and IconicsImageButton for the rest. iconAddress is already assigned without a cast, so the file is inconsistent as well. The casts exist because findViewById once returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts do nothing except draw lint warnings.

The change itself is mechanical. I drop the cast on every lookup and leave the field declarations, the IDs and the order of assignments alone. The initListeners call already passes findViewById results straight through as arguments, so it needs nothing. One alternative the code suggests is moving to view binding, but that is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. I also keep plain field assignment rather than introducing local variables.

The main edge case is type inference. Removing a cast only compiles when the target has a known type, as it does for every lookup here. The cast also never checked anything that inference doesn't check now: a mismatched ID would have failed with a ClassCastException at runtime either way, so the risk stays the same. The same cleanup applies to NoteAddActivity, TagAddActivity, InfoAddActivity and NoteAdapter's ViewHolder so the project is consistent. The imports for the cast types are probably still needed for the field declarations, but that needs a check per file. A smoke test that inflates each screen and confirms the fields are non-null and wired to listeners is enough.